Two comments in the calibration wizard dialog no longer match the code. One says each new screen takes its host from the activity's calibrationHost, but the code reads calibrationListener. The other says the AWB lock waits for the camera to be ready, but it actually waits for the shared static capture builder to exist. Both should describe what the code really does, so readers are not misled.

When a screen advances, CalibrationDialogFragment builds the next fragment and sets next.host from listener.activity.calibrationListener. The comment above that line still names calibrationHost, which is probably a leftover from an earlier field name. Someone searching for calibrationHost would come up empty or end up in the wrong place. Further down, for dialogId == 2, the comment explains that "Lock AWB" leaves the user on screen 2. It says the lock is applied only when "the camera is ready". The guard it refers to depends on whether the shared static capture builder exists. Camera readiness is a looser idea and can send a reader the wrong way.

I am only rewording these two comments, not changing any behavior. The field name stays calibrationListener and the lock condition stays as it is. Renaming the field to match the old comment would touch other files for no gain. No test is needed because only comments change. I should still check that the lock guard really tests the builder's existence, so the new wording is accurate.